In ProgressBarHandler, the private helper called `setTimerStamp` is named like a setter, but it only calculates and returns the timestamp when the timer should end. The name and its doc comment mislead readers about what it does. Rename it so it plainly reads as a pure calculation, keeping its behaviour the same.

The constructor calls `setTimerStamp(mTimerStartAt, timerDurationInMinute)` and assigns the result to `mShouldEndAt`. Inside, the method builds a Calendar from `timerStartAt`, adds the duration in minutes (relying on Calendar's lenient rollover past 59), and returns the resulting millis. It never sets a field itself, so the "set" prefix suggests a side effect that isn't there. A name like `computeEndTime` says what it returns. I'll also fix the Javadoc summary line to match, which also corrects "base on" to "based on". I could instead have the method assign `mShouldEndAt` itself to earn the setter name, but keeping it a pure function that returns a value is clearer and easier to test.

The method is private, so the constructor should be the only caller. I still want a quick search to confirm nothing else refers to the old name, for example through reflection or in tests. Behaviour doesn't change, so any existing test of the end-time calculation should pass untouched. The useful thing to pin down is that a duration over 59 minutes correctly rolls into the next hour.